Every place in the base activity that shows a custom toast (the two notifyToast overloads and the push-broadcast handlers for plain messages and wearer-bound status "1" and "2") spells it out in two steps: it gets a Toast from ToastCustom.getToast(...).showToast(...) into a local variable named toastCustom, then calls show() on that variable. The variable adds nothing and the same noise is repeated five times. I want each of these call sites reduced to a single expression, with no change in which messages appear or when.

Right now each toast site in BaseActivity does the same thing. It calls ToastCustom.getToast(context) for the singleton-style helper, calls showToast with the text and Toast.LENGTH_SHORT, stores the returned Toast in a local, and shows it on the next line. Despite its name, showToast evidently returns a Toast instead of displaying it, so the later show() call is needed. The local is never used again. This is only a readability problem with no bug behind it, but five copies of a two-line idiom clutter both notifyToast overloads and the broadcast receiver branches.

I plan to chain show() straight onto the showToast(...) result at each site. I considered a private helper, for example one that both overloads and the receiver could call. notifyToast(String) already is that helper, though. The receiver's use of BaseActivity.this as the context would line up with calling notifyToast(msg) from inside the inner class. I'm holding off on that change because it reshapes more of the file, while chaining keeps every call site doing literally the same calls in the same order. Behaviour stays the same: the isTopActivity check, the TextUtils.isEmpty(msg) guards, and finish() running before the toast in the status "1" branch all stay as they are.

Other files probably repeat the same pattern and should get the same treatment, so I'll grep for ToastCustom.getToast usages that assign to a local before calling show(). One edge case: if showToast could ever return null, the chained call would throw just as the two-line form did, so nothing changes there. No new test is really needed. If one exists, it would check that notifyToast with a string and with a resource id each produce exactly one shown short toast with the expected text.